On the heart-rate tracker screen, the trend chart does not sit where it should relative to the "Heart rate trend" title, and its five bpm scale numbers are not shown beside the bars in descending order from top to bottom. A user needs to read the chart right under its heading, with the scale next to the bars, highest value at the top. Without that, the scale is misleading. This is HEALTH-5, and the layout needs a test that holds it in place.

HealthJobsTest already opens trackers through helpers such as openRateTracker and finds views by id with AppLauncher.find. It has no check on the geometry of a tracker's trend chart. I want a reusable helper that takes the chart view, the id of its bar list, and the scale ids, highest first, so that other trackers can reuse it later. Heart rate comes first, found through app.await("divider"), with barList and metricOne to metricFive. I compare window coordinates from getLocationInWindow, because the title, bars and numbers may sit in different parents.

The title check has two parts. The bottom of rlTitle must be at or above the top of the bars, and the gap between them must be no more than 16 dp, scaled by display density so it holds on any screen. For each scale number, its right edge must be at or left of the bars' left edge. Its top must be strictly below the previous number's top; the first number is compared against one pixel above the bars. Its bottom must not pass the bars' bottom. Its parsed integer must be strictly lower than the one before it. That pins both top-to-bottom order and descending value, and rejects scales that are equal or reversed. Integer.parseInt fails if a number holds non-numeric text, which is fine here: the scale should be plain bpm integers. The failure messages carry the coordinates, so a layout regression is easy to diagnose.